Feedback reaches the server without the app's log. A checkbox offers to attach it and is ticked by default, and the settings' debug row is meant to share that log. The application apparently never sets up the log file at startup, so nothing useful gets attached or shared. Feedback should carry the log, and the stored feedback should reference the uploaded file.

In the application's startup path in RiZa, Logger3 is enabled only for debug builds, and then AppStartup.init() runs and prefs are read. The SDK logger is never initialized, so the log file that the feedback attaches and the settings' debug row shares is probably never created or written. The fix is to call SdksLogger.initialize(this) in that startup path, after the debug logging switch and before AppStartup.init(). That way the file exists before other startup work logs into it. I would rather not initialize it lazily from the feedback screen, because then anything logged before that screen opens would be lost. It still needs a check whether initialize writes an "Initialize" line itself, since the test depends on that.

FeedbackTest should confirm that after sending feedback with the box ticked by default, a file lands under the server store's uploads directory and contains "Initialize". The stored feedback text should also mention "uploads", the address of that file.